The quick-send data providers (quick send, sent files, received files, email list) report their handle mode as bare integers such as 53 to 56. These magic numbers are hard to read and easy to get wrong. Each provider should report its mode through a shared, named definition.

Right now QkSendFilesDataProvider.getHandleMode() returns the literal 54. Its siblings do the same: QuickSendDataProvider returns 53, QkReciveFileDataProvider returns 55 and EmailListDataProvider returns 56. Nothing in these classes says what those numbers mean or keeps them from drifting or clashing with other modes. I'm replacing each literal with a named constant from obbetra.filexpert.dataprovider.Mode (QUICK_SEND_SENT_MODE here) and adding the import. Keeping the numbers in one place fits better than a private constant in each provider, because whatever reads getHandleMode() probably compares against the same values.

The numeric values must not change. Other code likely branches on 53 to 56 or stores them. So Mode.QUICK_SEND_SENT_MODE has to equal 54, and the same holds for the other three constants. I still need to confirm that Mode already defines these four constants with exactly those values, or add them. I should also check whether any callers compare against the raw numbers and could switch to the names. A test should assert that each provider's getHandleMode() returns the same integer as before.